API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24, for example in ImGrayConfig's drag and Taopai upgrade switches. Readers have to know which Android release each number stands for. The checks should name the release they mean, and every gate must behave exactly as it does now.

In ImGrayConfig the drag switch is gated on SDK_INT >= 24 together with isSupport. The Taopai upgrade method returns true when isTaopaiUpgradeForced() holds, or else when SDK_INT >= 21 and the remote config flag is set. Both numbers are bare literals. The comments carry the meaning, but the constants Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP have the same values and say it in the code itself. I'm swapping in the named constants one for one. Each operator, bound and the placement of && next to || stays as it is. That matters most in the Taopai expression, because && binding tighter than || is what lets a forced upgrade return true on any SDK level.

The same swap runs across many other classes: RoundedImageView, DsoManager, CalendarDayView and others. Each one needs the constant that matches its literal exactly. That includes the > and == forms, such as > KITKAT where the code had > 19, and == LOLLIPOP. The rest of the project probably still has literals that need a look. Behaviour does not change, so there is no new logic to test. Any existing tests of these gates at API 20/21 and 23/24 should still pass unchanged.